Two problems show up on the goal check-in screen. When a milestones goal is opened, its steps are not counted by whether they are ticked, so ticking a step and saving does not give the right progress (one of two steps should read "1 / 2 steps" and 50%). For a numeric goal, if the goal's saved total changes after the week's check-in is already stored, the "Current total" field keeps showing the old number. Saving the check-in then writes that old number back over the real total. Both must show and keep the saved state.

In the check-in screen, the four edit states are keyed by a string built from the goal id, the goal's title, the epoch day and the check-in id. For the milestones case, the coroutine that builds the id map for the steps stores each GoalMilestone's title as the value, not its completed flag. Anything reading that map as "is this step ticked" gets a string instead of a flag. That probably explains why the step count and percentage come out wrong after a step is ticked and saved.

The stale total comes from the key. The repository stores the check-in before it updates the goal's total. When the check-in appears, its id changes the key and the edit states are recreated, but the goal still carries the old total. When the goal's currentValue then moves to the new total, the title has not changed, so the key stays the same and the field keeps the old number. I will key on tracker.currentValue instead of the title. A change to the total is exactly what should reset the field. A rename has no bearing on the typed text or the level, so dropping the title from the key costs nothing. The trade-off is that a total change arriving while the user is typing clears what they typed. That is acceptable, because the field would otherwise be wrong. For the milestone map, putting entry.completed in place of entry.title is the direct fix. The duplicate-id rule stays as it is: the later value wins and the key keeps its first position.

The scripted session's "type" command also needs to turn a literal backslash-n into a newline. Otherwise a multi-line milestone list cannot be entered from a script, since the milestones field takes one step per line.

I will add two tests. The first creates a milestones goal with two steps, opens it, and waits for an unchecked checkbox. It ticks "Buy paint", saves, and expects "50%" and "1 / 2 steps". It checks that the first stored step is completed, then deletes the goal. The second creates a numeric goal with target 20. It stores this week's check-in with 12 through the DAO, then updates the goal's total to 12. It expects the field to read 12. After typing accomplishment text and pressing "Update check-in", it asserts that the stored check-in and the goal both still hold 12.